The idle-alert time dialogs show the end-time toast as unpadded text, so 9 hours and 5 minutes reads "9:5", which looks wrong and can be misread. The toast should read "09:05" with two-digit hours and minutes. Moving the selection to the limit should go through the dialog's own time-update path.

In BoundedTimePickerDialog, setEndLimit builds the toast text by joining String.valueOf(hour) and String.valueOf(minute) with a colon, so single-digit values come out as "9:5". Formatting each field with "%02d" fixes both fields in one expression and reads more clearly than padding each string by hand. The same concatenation appears in IdleTimeRangePickerDialog.setMinTime and IdleAlertTimePickerDialog.showEndTime, so I'll fix all three together. That way the shared R.string.ids_toast_msg_idlealert_endtime message looks the same everywhere.

The method also moves the selection to the minimum by calling picker.setCurrentHour and picker.setCurrentMinute on the picker directly. I'd rather use the dialog's updateTime(minHour, minMinute), which sets both fields through the dialog itself. currentHour and currentMinute are still assigned just before it. I still need to check how the dialog's change listener reacts to that update. A test should check that 9 and 5 give "09:05", 0 and 0 give "00:00", 23 and 59 are unchanged, and the picker ends up on the minimum.